When no save directory can be obtained, starting a screen recording goes ahead anyway and builds an output path out of a missing directory. The recorder should decline to start in that case, so it never tries to write to a bogus location.

Right now initRecorder concatenates getsaveDirectory() with the current millis and "_1.mp4" without checking the result. If getsaveDirectory() returns null, the concatenation does not fail. It produces a path beginning with the literal text "null", and MediaRecorder is then configured to write to that path. The failure, if any, shows up later and far from its cause. I'm not sure of every reason getsaveDirectory() can return null. Probably storage is unavailable or the directory can't be created. Either way there is nothing sensible to record into.

initRecorder already returns a boolean, so I'll fetch the directory once into a local. If it is null, I'll return false before touching filePath or any MediaRecorder setters, so the recorder isn't left half-configured. Callers presumably already handle a false return, but that still needs a look. A test should check that a null directory yields false and leaves filePath unset.